The live module still reads the current user through the user info API's old accessor, while the rest of the module is moving to the accessor backed by the stored user record. The playback share popups should take the sharer id from that stored record too, so share links carry the same user id as other live features.

On the playback detail screen, both branches of the share handler pass `UserApi.infoApi().obtainUsrInfo()?.id.toString()` as the sharer id: the landscape branch through `landDharePopup.shareLiveRoom` and the other through `sharePopup.shareLiveRoom`, together with `liveId`, `coverUrl` and `posterUrl`. The same old accessor is being swapped for `obtainDbUsr()` in `BeautyHelper`, `IMMessageMack`, the anchor and prepare fragments and `PreLiveInfoFragment`. Leaving this screen on the old call would make it the odd one out, and it would break if the old accessor is retired. So I use `obtainDbUsr()` in both branches and keep the call shape as it is. I don't add a shared helper, because the fragment call sites read the accessor inline.

The null case stays as it is: with no stored user, `?.id.toString()` still gives the text "null", as the existing comment says. A test should check that both share popups get the stored user's id as a string.